When an uploaded image's format conversion fails, the upload bean is still renamed to the converted file name and suffix. The source image is also deleted, so the bean points at a file that does not exist and the upload is lost. A failed conversion should leave the bean and the source file as they were. A conversion that keeps the same name must also not delete the file it just wrote.

Right now the method sets `fiBean`'s tmp name and suffix to the new name before calling `CommonImageOperate.shrinkImage`. After that call it deletes the source `file`. The comments assume a failure would throw, but `shrinkImage` only logs a failed conversion and returns normally. So the rename and the delete both happen even when nothing was written.

My plan is to check for the output file after the call, as `new File(tmpPath, destfilename)`. If it isn't a regular file, I log an error and return the bean unchanged, still naming the source. Only when the file exists do I rename the bean and delete the source. Even then, I skip the delete when the destination is the source itself, which happens when the suffix already matches and `destfilename` equals the original name. I compare absolute files because `tmpPath` may be relative.

A test should cover three cases. In the first, `shrinkImage` fails silently, and the bean keeps its name while the source survives. In the second, conversion succeeds, and the bean names the new file while the source is gone. In the third, the conversion keeps the same name, and the file survives.